When the system re-creates the shop detail card opened from the map (for example after process death or a configuration change), the shop and product are lost. The card then shows a "MapShop must not be null" toast and closes itself. The card should come back showing the same shop and product.

Today newInstance puts data_type, getInStore and map_mode into the arguments bundle. It sets product, and by the class comment also shop, only as plain fields on the fragment instance. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields are null. onCreateView then hits the shop == null check, shows the toast and calls dispatchBackPress. The fix is to put shop and product into the same bundle with putSerializable and read them back at the top of onCreateView when getArguments() is non-null.

I am keeping the existing null check as a fallback. Arguments are already the pattern used here, so that fits better than onSaveInstanceState. MapShop and Product probably need to be Serializable, which I still have to confirm. Otherwise putting them in the bundle fails. I also update the class comment. A test should re-create the fragment from its arguments alone and check that shop and product are not null and the card stays open.